The app-list code sets view visibility with bare integers such as 0 and 8. It works, but a reader has to remember what each number means. This shows up in the loader callback that handles search results and in the delayed update action. The visibility calls should read as the named framework values, with no change to what users see. That makes the code easier to review and less error-prone.

In AppLoaderCallbacks, the search-result branch calls setVisibility with literal 8 and 0. If the search is no longer pending, recentAppsTextLayout gets 8. If the query is empty, the header gets 0 when apps is non-null with size above zero, and 8 otherwise. After the adapter update, swipeRefreshLayout gets 0 and noItemsLayout gets 8. DelayedAction ends with the same pair for swipeRefreshLayout and noItemsLayout. These literals are View.VISIBLE (0) and View.GONE (8), so I can swap in the constants with no change in behaviour. I have to be careful that 8 becomes GONE and not INVISIBLE (4), because INVISIBLE would keep layout space and shift the list.

Each file needs an import of android.view.View. I am keeping the replacement literal and not adding a helper such as a show/hide method, because the branch structure is already clear and a helper would only add indirection. Other callers across the project probably use the same raw numbers, so I should search for setVisibility calls with integer arguments and convert them the same way. There is no logic to test, since the compiled values are the same. A quick check is enough: search results still show or hide the recent-apps header and still swap the empty-state layout for the list.